On the investor area screen, pull to refresh does nothing when the list is empty. Users who land on an empty screen after a failed or empty load are stuck with no way to retry. A pull should refresh whenever the list is empty, and still scroll a scrolled list.

Right now checkCanDoRefresh in the PtrHandler allows a refresh only when the RecyclerView's LinearLayoutManager reports position 0 from findFirstCompletelyVisibleItemPosition. With no rows there is no completely visible item, so it returns RecyclerView.NO_POSITION. The check is never true and the pull is swallowed. That gate is meant to stop a downward drag in a scrolled list from starting a refresh, but it also blocks the one state where refreshing matters most.

I'll short-circuit on the fragment's backing list: if list is empty, allow the refresh. Otherwise keep the first-item check. I key off the data and not the adapter's item count, though I should probably confirm list is what the adapter shows. A header or placeholder row would make the count non-zero. A test should pin down both cases: an empty list accepts a pull, and a list scrolled past its first row refuses one.